When the work-details screen cannot load its data, because the request fails or the response does not parse, it stays open with nothing loaded and a null model behind it, so later use can crash. It should close in that case, but keep showing an earlier model if one is already loaded. Also, an empty image list should stop the image setup early.

Right now sendPostOpInfo handles code 0 by filling model and other codes by showing msg and finishing. A JSONException is only printed, and onFilure only dismisses the progress dialog. On a first load that leaves the screen open with model still null, and anything that later reads model probably fails. I close the screen in both of those paths, but only when model is null. That way a refresh that fails after a good load keeps the existing content instead of throwing the user out. Closing on every error would be simpler, but it would penalise transient failures for no reason. I update the method's doc comment to match.

Separately, the image-building code checks dataUrl == null right after adding to it. That check can never be true, so an empty list falls through past the guard. It should be isEmpty, so that a work with no charge images returns early. To test: a failed or unparseable first request should finish the activity, the same failure after a successful load should not, and a model with no images should skip the image setup.